Paged lists across the app use two different load-more footers, DsLoadMoreView in some screens and CustomLoadMoreView in others. Every paged list should show the same footer from one class so they look and behave alike, and future changes happen in one place.

This fragment builds a MaterialibraryAdapter with null data and calls setLoadMoreView with a new DsLoadMoreView. It then registers itself as the load-more listener against mRecyclerView and turns on the ALPHAIN load animation. Other screens, such as the search result fragments, the download list and the moments submit fragment, use CustomLoadMoreView instead. So two footer classes exist for one job, and the same paging footer can probably look different from one screen to the next. The fix is to point every caller at one class, LoadMoreView in the adapters package.

Here that means changing the import and the constructor call and nothing else. The listener, the animation and the adapter setup stay as they are. Every other user of the old class names has to move too, and I still need to look for any callers I haven't touched. A test should check that the footer this adapter shows is a LoadMoreView and that loading the next page still fires.